The node and map-drawing code is harder to read than it should be. Node gravity is set and compared as bare numbers (2 by default, 0 for "stack above"), so nobody can tell what they mean without hunting through comments. The shared attribute-reading helper has an oddly capitalised name that doesn't match normal Java style, and a few small methods are more verbose than they need to be. I want this cleaned up so the code says what it means, with no change at all to how maps are laid out, hit-tested or drawn.

Today the constructor of `Node` starts every node with `gravity = 2`. `Popup` then switches on `node.gravity` with `case 0`, where a comment explains that 0 stacks the events above the node rather than below. Those two literals are the whole vocabulary of gravity, and neither explains itself. I plan to give them names: `Gravity.south` for the default and `Gravity.north` for the case in `Popup`. Since `Popup` uses the value as a `case` label, these must be compile-time int constants. A project-level holder of `static final int` fields fits that, and `Gravity.south` must equal 2 and `Gravity.north` must equal 0 so that nothing moves on screen. I also need to check that no Android `Gravity` import in these files would shadow or clash with the project's name.

I considered a real enum. The field is an int, though, and `Popup` switches on it, and other places might set or compare gravity numerically; I would still need to look for them. An enum means changing the field's type and every place that touches it. Named int constants give the readability at no risk, and an enum stays possible later.

The helper `getAttributeINT` reads an integer attribute. It returns the caller's default when the parser or name is null, when the attribute is absent, or when the text is not numeric. I am renaming it to `getAttributeInt` to match ordinary Java naming. It is static and package-visible, and `ArchiveMapView` calls it for the archive's `w` and `h` with `vw`/`vh` as defaults. So that call site changes too, and I need to search the project for any other caller before I consider the rename done. The body stays as it is. That matters because the constructor depends on `Integer.MIN_VALUE` coming back for a missing `level`, `x` or `y`. A missing `x` or `y` then falls back to the parent's position plus `rx`/`ry`.

Two smaller tidy-ups go with this. `hit` stores `box.contains(hx, hy)` in a local only to return it, so I will return it directly. `marker` builds its label with a `StringBuilder` chain of x, a comma and y, and plain concatenation yields the identical string with less noise. Neither changes behaviour. The neighbouring files get the same treatment in the same spirit: magic action ids become named `WSS` constants, the `POPUP_MUTLI_DISC` spelling is fixed, and the needless boxing in the web-view scaling is dropped. I keep each of those value-for-value.

The risky edge is the gravity mapping. If `Gravity.south` were anything but 2, every node would silently change its popup direction. And since `Popup` only handles the north case explicitly, the default path has to stay exactly as it was. The scaling code in the constructor, where `w`, `h`, `lx` and `ly` are multiplied by `scalefactor`, must stay untouched. So must the `level==1` text-size bump.

A test should pin down the following. A freshly parsed node without gravity handling reports the south value, and that value is 2. A node with north gravity still has its popup boxes start at `box.top` minus `h` times the number of events. `getAttributeInt` returns the default for a missing attribute, a non-numeric one and a null parser, and returns the parsed number otherwise. Nodes without `x`/`y` still resolve from the parent plus `rx`/`ry`. `hit` keeps `Rect.contains` edge semantics, and `marker` renders the same "x,y" text.